The context switches in SuspendLambdaTask go through ContextSwitch.runWithContext, while the project is standardizing context switching on a withContext-style helper. Both call sites, the transaction block and the HostLambda dispatch onto host.workContext, should use that same path so the code stays consistent and easier to follow.

Today SuspendLambdaTask switches context in two places. The transaction path parks the continuation in first, sets state, and calls ContextSwitch.runWithContext with transactionContext, block and this, returning suspended when that result is the suspension marker. The host path takes the job from this coroutine's context via ContextHelpers.requireJob and runs a HostLambda in host.workContext. Other code is moving off runWithContext, toward kotlinx withContext or a CoroutineBuilders.withContext wrapper, so I am pointing both calls at CoroutineUtils.withContext with the same arguments.

The arguments and the suspended check stay as they are. The continuation parked in first still has to be reachable on the resumed path. I probably need to confirm that CoroutineUtils.withContext returns the same suspension marker and takes the continuation last. A test should check that both paths still produce their outcome with and without suspension, and that the HostLambda gets the job from the caller's context.